The activity code is hard to read because of misleading or sloppy local names and magic values. In the detail screen, the article detail JSON sits in a variable called `list` and is then copied into a redundant `json`. The web view background is set with a raw hex literal. Similar naming problems exist in sibling activities and the ad banner code. This is a cleanup: the names should say what they hold, and behaviour must not change.

In DetailActivity, `service.getDetail(id)` returns one article's detail as a JSON string, but it is stored in `list`. That name suggests a collection. The same value is then copied into `final String json` only so it can be passed to `DetailChromeClient`. The copy is not needed, because `list` is never reassigned and the value is passed directly as a constructor argument rather than captured by an anonymous class. I will rename it `detail`, use it for both the `JSONObject` parse and the chrome client, and drop `json`. I will also replace `0x00000000` with `Color.TRANSPARENT`, which has the same value but states the intent, and import `android.graphics.Color`.

The same kind of cleanup applies elsewhere. InfoActivity gets the transparent constant, a simplified back-key handler, and the name `appId`. MainActivity's misspelled `setings` becomes `settings`. AdBannerManager's `JAdatas`, `lens` and `datas_` become `ads`, `count` and `ad`. The JSON key strings such as "bannar" must stay exactly as they are, since they have to match the data. There is no functional change, so the check is that everything compiles and behaves as before. The detail page should still receive the same JSON once loading completes, and the web view should still render with a transparent background.